The mail-sending tests start their own throwaway HTTP server with a static "report data" reply, and record the incoming query in a static field. This copies the local server that the HTTP file-fetching tests already run. The query check is also separate from the attachment contents. I want these tests to use the same local web fixture as the HTTP fetch tests. The attached file's content should then show which query string reached the server, including the case where a "#b=2" fragment becomes "&b=2". That gives one fixture to maintain and a direct check of what gets attached.

Today SendMailTest creates an HttpServer on 127.0.0.1 with an ephemeral port in its @BeforeAll. Every request gets the fixed body "report data", and the handler stores the decoded query in a static `query` field. Two tests build URLs by hand from `web.getAddress().getPort()`. One, for the long form, uses "/report?a=1". The other goes through `SendMail.main` and uses "/report?a=1#b=2". That second test asserts `query` equals "a=1&b=2", then asserts the attachment body is "report data". So the fragment-to-query rewrite is checked only through shared mutable state, and the attachment check cannot tell one fetched URL from another.

The fetch tests already run a local server for the same purpose, so I will drive that one from here. I'll call `GetHttpFileTest.start()` after GreenMail starts and `GetHttpFileTest.stop()` alongside `greenMail.stop()`. URLs will come from `GetHttpFileTest.url(...)`, passing only the query part. From the assertions I plan, that server probably answers with "stock " followed by the query it received. I still need to confirm this, and confirm that `start`/`stop`/`url` are static and can be reached from this class. If they aren't, that helper has to expose them first.

With an echoing server, the separate `query` field is no longer needed. The long-form test can assert the attachment body is "stock a=1". The main-entry test can assert the second attachment is "stock a=1&b=2", which proves the "#b=2" fragment reached the server as a query parameter. That check now rides on the data that actually lands in the message, which is what matters to a user. The HttpServer and InetSocketAddress imports go away. StandardCharsets is still used elsewhere, so it stays.

One edge case is lifecycle. If the fetch tests also start and stop this server in their own @BeforeAll/@AfterAll, calling start from two classes must not clash. That holds if each call makes a fresh server. It also holds if the tests don't run in parallel. I'll check how the helper keeps its server instance. Another point is that `url(...)` has to keep the fragment intact in the string it returns, since SendMail, not the test, rewrites "#" into "&". The comma-joined `url + "," + url` still needs to yield two attachments named "file_1" and "file_2".

The tests should pin down four things: the text body of the long form is "Texte", the attachment file name is "report.txt", the fetched bodies carry the exact echoed query, and a message built from two URLs has three parts. The rest of the flow stays as it is. That includes the dated text check before the purge and the local notes.txt attachment afterwards.